Calling hashCode on a WishlistsItemProductModel whose category is null throws a NullPointerException. Items without a category then cannot be used in hash-based collections or list diffing. Hashing should work for a null category, the same way it already does for a missing subscriptionId.

In WishlistsItemProductModel.hashCode, the rating, count, state and stock values are folded into ratingHash. That goes into a combination with subscriptionId and subsState, and the result is added to this.category.hashCode(). The subscriptionId is already null-checked, and the comment says a null adds 0 instead of calling hashCode on null. The category is called directly, so a null category crashes the hash. I'll give category the same treatment: a null contributes 0, and the rest of the formula stays as it is. That keeps the hash values unchanged for every object that has a category. A broader rewrite, for example to Objects.hash, would change every hash value for no gain.

subsState is still dereferenced directly. I'm leaving it because the task is only about category, but whether it can be null probably needs a look. equals probably needs checking too, to confirm it handles a null category without throwing and stays consistent with the hash. A test should build a model with a null category and assert that hashCode does not throw. It should also check that two such equal models hash alike.